Many endpoint methods in the scenario web service read query parameters with a pattern that wraps the whole conditional expression in a redundant `(String)` cast. Both branches of each conditional are already strings, so the cast adds nothing. It clutters already long lines, trips compiler and IDE warnings about unnecessary casts, and hides what the code actually does. These lines should be cleaned up so each parameter read is a plain conditional with the same default value. No endpoint behavior, default, or parameter name should change.

Across the scenario web service, endpoints such as copyScenFile, getScenarioVersion, getScenarioVersionLogs, saveScenAsProfile, setLoggingInfo, releaseLock, getParameterBasedOnScript, openNoteFile, deleteNoteFile, getProjSubprojList, getScriptList, getScenProfileList and isScenCompatible read query parameters the same way. Each one calls `this.info.getQueryParameters().getFirst(name)`, checks it against null, and falls back to a literal default such as "", "dorrerio", "netstorm", "log", "0" or "-1". Many of these reads wrap the whole conditional in parentheses and cast it to String.

The cast is redundant. `getFirst` on the query parameter map returns String here, and every fallback is a string literal, so the conditional already has type String. The neighbouring reads of topologyName in getScenarioVersion and getScenarioVersionLogs already use the plain form without the cast, and they assign straight to a String. That confirms the cast does no work. The casts are probably just noise left by some earlier refactor. They make lines that are already long harder to scan, and they produce "unnecessary cast" warnings in a normal build or IDE.

My plan is to drop the `(String)(` prefix and its matching closing parenthesis on each affected line. I keep the null check, the default literal and the second `getFirst` call exactly as they are. I am choosing not to factor the repeated pattern into a helper that takes a name and a default, even though the repetition invites one. That would change far more lines and add a new member to the class, which turns a mechanical cleanup into a refactor. It would also cover int and boolean parameters that use `Integer.parseInt` and `Boolean.parseBoolean`, which behave differently. Keeping the edit to casts alone means each changed line can be checked at a glance against its old form.

Edge cases are limited because the semantics stay the same. A missing parameter still yields the same default: "dorrerio" for userName in most places, "netstorm" for groupName and for sessLoginName in the method around line 1524, "" for userName in releaseLock, "log" for cvsType, "0" for scenMode and "-1" for testRun in isScenCompatible. A present but empty parameter still comes back as the empty string, because the null check does not treat it as missing. Operator precedence also stays the same. Without the outer parentheses the assignment still binds the whole conditional, since `==` binds tighter than `?:` and `?:` binds tighter than `=`. I leave the int and boolean parses alone because they had no casts.

Nothing outside this file needs to change. No signatures, annotations, paths or return types move, so callers of the REST endpoints see no difference. I should still confirm that the `info` field's `getQueryParameters()` is the typed `MultivaluedMap<String, String>`. If it were a raw type, the cast would actually be needed and removing it would break compilation. The working topologyName lines suggest it is typed.

For tests, the main check is that the class compiles cleanly and the unnecessary-cast warnings in these methods are gone. Beyond that, a few endpoint-level tests would pin down that behavior is preserved. One should call getScenarioVersion or isScenCompatible with parameters absent and confirm the defaults reach the utility calls. Another should pass explicit values and confirm they pass through unchanged. A third should call releaseLock without userName and confirm it passes an empty string, not "dorrerio".